The share menu in the photo page no longer matches the page and media-item APIs that the rest of the viewer uses. It still reaches the activity, context and application through the owner's old context holder, and reads the item's URI and media reference through accessor names that are being retired. Sibling listeners, such as the movie menu, puzzle picker and select button, are moving to the unified page context and item accessors. This listener needs the same move, so the page compiles against one API and the sharing flows keep working exactly as they do now.

Today every branch of this share listener goes through `owner.bridge`. It uses `bridge.activity` for toasts, dialogs, `getString`, `getPackageManager`, `overridePendingTransition` and `startActivityForResult`. It uses `bridge.getContext()` for `Intent.setClass` and as a null guard before launching. It uses `bridge.getApplication()` for the `GalleryApp` cast and `bridge.getResources()` for the chooser subject. It reads the current item through `getUri()`, which goes into the intent data, the `EXTRA_STREAM` and the stored share data, and through `getMediaItem()`, which supplies the `bundle_key_image4_uri` string and the multi-select entry. The sibling listeners are switching to `pageContext` and `getAndroidContext()`, and the movie menu already calls `getContentUri()` on `MediaItem`. Once the owner page drops `bridge`, this file no longer fits.

The fix is a rename, not a redesign. I point every `bridge.activity` at `pageContext.activity`, every `bridge.getContext()` at `pageContext.getAndroidContext()`, and the resources lookup at `pageContext.getResources()`. The application moves to `pageContext.activity.getApplication()`, which matches what the puzzle runnable does. On the item side, `getUri()` becomes `getContentUri()` and `getMediaItem()` becomes `getPath()`. I keep `.toString()` on the path for the bundle extra and pass the path straight to `select`, the same way the puzzle runnable now uses `getPath()` for its old and new items. I could add a local shortcut or helper to hide all the `owner.pageContext.activity` chains, but the sibling files keep the explicit chains. A straight substitution keeps this class consistent with them and easy to check.

Behavior has to stay the same in each branch. A missing file still produces the toast with " path = " and the path. The market fallback dialog keeps its message and positive-button ids. The Weibo branch still checks the network first and shows the offline toast when there is none. Without a valid session it starts authorize and stores the share data with type 2. With a session it opens `ShareActivity` with `isWeibo` 2. The direct share branch builds a 9-slot selection and opens with `isWeibo` 1. The Renren branch logs in or opens with `isWeibo` 3. All of these launches still use request code 7. The generic SEND path still falls back to a plain chooser when no handlers exist. Otherwise the last targeted intent becomes the base and the rest become `INITIAL_INTENTS`.

There are edge cases to keep. The null check on the Android context still guards `startActivityForResult`. `overridePendingTransition` still runs before that check, so it still runs even when the launch is skipped, and I keep that ordering. The existence check in the second branch still uses `currentItem.getFilePath()`, which I don't touch. I need to confirm that `getPath()` returns the same kind of value `getMediaItem()` did, since `MultiSelectImageManager`'s adapter `select` must accept it. I also need to check that `pageContext.getResources()` exists as the movie listener implies.

Other places have to move in step: the owner class must expose `pageContext` and `currentItem` with the new accessors. The remaining callers of `bridge`, `getUri()` and `getMediaItem()` probably need the same treatment, and a search across the project should confirm none are left.

A test should pin down the observable side of sharing. For each target, it should check the component started, the `isWeibo` value, `path`, `orientation`, the intent data equal to the item's content URI, and `bundle_key_image4_uri` equal to the item path string. It should also confirm the toast shown for a missing file or no network, and that the chooser's `EXTRA_STREAM` carries the content URI.